The port registry's open and close methods are harder to read than they need to be. The local that holds a registry record is called "user", which suggests a person rather than a registry entry. The open parameter "monitoringPortNumber" is really just the network port number. Registry ids are also built with needless string copies. Please tidy these names and string constructions so the code says what it means, without changing behaviour: same ids, same duplicate detection, same error codes, same reference counting.

Right now PortRegistry.open takes a port type, a device name, an int named monitoringPortNumber, an Android context, a USB device and a LAN timeout. For type 6 it scans networkPorts for an id equal to "IP_" plus the device name. For the Bluetooth branch it uses "BD_ADDR_" plus the name. For USB it uses the bare name. A match sets duplicate, and otherwise it builds the transport, adds a RegistryEntry and increments the port's refCounter. close does the same linear scan over the list for the given type, and there deviceName is already the full prefixed id. The int is passed straight to TcpTransport as its port, and the javadoc calls it "port number for the network port", so "monitoring" only misleads.

The readability cost comes from two things. First, every RegistryEntry local is named "user". In close, "user.id.equals(id)" reads as if it matches a caller, not a stored record. Second, ids are written as new String("IP_" + deviceName) and new String(deviceName). Concatenation already gives a fresh String, and the copy of deviceName is pointless. Since every comparison uses equals and never ==, dropping the copies cannot change any match result.

I will rename "user" to "entry" in both methods. I will rename monitoringPortNumber to portNumber, in the signature, in its @param tag and at the TcpTransport call. I will also remove the new String wrappers wherever an id is built or compared. I considered deeper changes the code invites. One is pulling the three near-identical scan loops into a single helper. Another is replacing Vector with a map keyed by id. Both would touch control flow and the registry's storage type, and the request is a behaviour-preserving tidy. So I am keeping the loops, the Vector calls, the duplicate flags and the explicit "== false" / "== true" comparisons exactly as they are.

There are a few edge cases to check. Renaming a parameter changes nothing for Java callers, because Java binds arguments by position. The only places that use the name are the @param tag and the TcpTransport call, and both must change together or the javadoc will be stale. The stored id is "IP_" + deviceName, which is still a non-shared string, so nothing can start depending on identity. A null deviceName already gives "IP_null" from concatenation. In close, new String(null) would have thrown, while plain assignment passes null into entry.id.equals(null), which returns false. That case probably never occurs, but it is the one spot where behaviour could differ. It only turns a throw into "not found", and close's callers should be checked to be sure they never pass null. The existing comments about ids, error 1002 for a registered id and 1001 for an unknown type stay as they are.

Nothing outside this file should need to change. It is still worth a quick search for any reflective or documentation reference to the old parameter name.

Tests should pin down the following. Opening the same network or Bluetooth device twice throws on the second open instead of incrementing the count. A USB open with the same bare name is likewise rejected. close with the prefixed id finds and removes the entry, so a later open succeeds again. The network port number reaches TcpTransport unchanged. An unknown type still throws.